BusySpinnerDialog schedules its own delayed self-removal with a Handler it creates itself. That work sits apart from the hosting activity's UI work. It should run on the activity's shared UI handler, so that the spinner's delayed removal follows the same lifecycle and scheduling as the rest of the activity's posted work.

In onCreate, BusySpinnerDialog builds a fresh `new Handler()` and posts a delayed runnable. The runnable removes the fragment with commitAllowingStateLoss, but only if isAdded() is still true. That private handler is tied to whatever looper onCreate runs on and belongs to nobody, so the host activity cannot see or clear the pending callback. I want it posted on the host's handler instead. BaseFragmentActivity exposes getUiHandler(), so I cast getActivity() to it and post through that. The Handler import goes and brimedor.BaseFragmentActivity comes in.

The cast means the spinner now only works inside a BaseFragmentActivity. Any other host fails with a ClassCastException in onCreate, so I still need to check which activities add this fragment. getActivity() is non-null in onCreate, and the isAdded() guard stays as it is. A test should confirm the fragment removes itself after the delay when hosted in a BaseFragmentActivity, and that nothing happens if the fragment is already detached.